The My albums tab, which lists a member's own albums page by page, is moving its member-album request onto the shared result dispatcher. The dispatcher has no handling for that request kind yet, so the tab cannot get the page it expects. An answer should arrive as one page: the albums read the same way as hidden albums, each with its serial number, audio track count, sale type and album type, plus whether more pages follow and the total count. Without this, members cannot browse their albums.

The dispatcher switches on `kind` after the error and session checks. Kind 16 posts the hidden albums as AlbumItems and kind 17 posts an artist home. Nothing handles kind 6. MemberAlbumFragment still subscribes through ResultConsumer with kind 6, and it has to switch to ResultDispatcher(6, activity, liveData) so that both paths share one place for reading answers. The fragment probably observes a PageState, so kind 6 has to post one rather than a bare list.

The member/member/album answer has the same shape as the hidden-album answer. So I build the page on top of hiddenAlbums instead of writing a second parser. Then I walk the "list" array by index to fill in the fields the My albums rows need. uuid comes from "serialnumber", trackCount from "audio_count", format takes saleType (where "F" means free), and kind and type both take albumType ("LYRIC", "nemocard"). Walking by index depends on hiddenAlbums returning exactly one AlbumItem per list element, in the same order. I need to confirm that. "is_more" is optional and counts as false when it is absent. "total_count" and "audio_count" are read without a fallback, so an answer missing either one would throw. The server should always send them, but that still needs a look. Data that is not an object, or that has no "list", would also fail here.

The class comment should mention kind 6. A test should go through the real UI path. It selects the My albums tab, takes the MemberAlbumFragment from the pager, and waits until two albums are loaded. It then checks that the second title is "Night Walk" and that the first row shows "First Light" and "Tracks : 2". That last check pins down that trackCount comes from the audio count.